The search screens for classes and schools keep their search box in a field called `sv`, a cryptic abbreviation that makes the setup code harder to read and maintain. The field should have a descriptive name in both activities, and the behavior of either screen must not change.

Both `SearchClassViewActivity` and `SearchSchoolViewActivity` keep the `SearchView` found by `R.id.search_view` in a private field named `sv`. During setup they make it non-iconified by default, register the activity as the query text listener, enable the submit button and set the hint "查找". The name `sv` says nothing. I'll rename it to `searchView` in both classes so they stay consistent. A local-only rename, or leaving one screen alone, would just move the inconsistency somewhere else.

This is purely a rename. The field is private, so nothing outside each class can reference it. I still need to check the rest of each file, such as the query callbacks and `initListener`, for any remaining uses of `sv`, since a missed one will fail to compile. No runtime behavior changes, so there is no new test. It is enough that the build succeeds and both search screens still accept and submit queries as before.